On the vertical videos screen, swiping near the end of the list still loads the next batch of videos, although that screen is meant to have load more switched off. Paging should stay off until it is deliberately turned back on.

In initListener the adapter first calls setEnableLoadMore(false), then sets the preload number to 2 and registers the load-more listener bound to mViewPagerImpl. Registering the listener on this adapter probably turns load more back on, so the earlier disable is overridden. The result is that mPresenter.getNextVideos() still fires two items before the end. The existing comment says load more is meant to be off, so the behaviour and the intent do not match.

I could stop registering the listener, but then turning paging back on later would need the listener, the preload number and the pager binding set up again. Instead I keep all of that configured and move setEnableLoadMore(false) to after setOnLoadMoreListener, so the disable is the last call. I also reword the comment to say why the order matters. A test should scroll to the last items and check that getNextVideos is not called. It should also check that enabling load more again makes it trigger from the pager's inner RecyclerView.